In the product size dialog, tapping buy starts a confirm-order request. If the user picks a different size or spec before the response arrives, the order screen opens with the newly picked SKU's cover, spec text and price. The order should reflect the SKU that was selected when buy was tapped.

The buy handler returns early if skuBean is null. Otherwise it sends confirmOrder with the money value, and the onSuccess callback reads skuBean.cover, skuBean.datatext and skuBean.price. The existing comment says so outright: skuBean and count are read when the response arrives. skuBean is a dialog field that changes whenever the user picks another spec, so any change during the request carries into NavigationUtils.order. I capture it in a final local Sku right after the null check and use that in the callback. This also stops a null from reaching onSuccess if something clears the field mid-request.

I leave count as a live field read, because that part of the behaviour isn't what's being fixed, and I update the comment to say so. productDetail is also read live, but it probably doesn't change within the dialog. A test should select SKU A, tap buy, switch to SKU B before the stubbed response, and check that navigation receives A's cover, datatext and price.